Several push test classes each keep their own private copies of the same wait conditions: one that waits until an async result reference is set, and one that waits until the collector has received a given number of receipts. Each condition should be defined once in the shared test helper, so tests stay consistent and new tests can reuse them.

PushFCMAdapterTest and PushSdkTest each declare a private static notNull(AtomicReference) that returns a Callable checking ref.get() != null. PushAnalyticsTest and NotificationTest each declare a private static receipts(int) that checks PushServers.receipts.size() >= count. The copies are identical, and every use passes them to PushTesting.await, which runs the main looper's work until the condition holds. Since the conditions already depend on PushTesting's wait loop, PushTesting is the natural home for them. I'm moving both in as public static factories and keeping the anonymous Callable form the tests already use. That needs an AtomicReference import in PushTesting. A separate conditions class would just add another place to look.

The call sites then become PushTesting.await(PushTesting.notNull(result)) and PushTesting.await(PushTesting.receipts(n)). The private copies go away, and so does the Callable import where it is no longer used. PushSdkTest still needs checking for other uses of Callable before its import is dropped. The receipts check stays >= rather than ==, so a test that waits for one receipt still passes if a later one has already arrived. Behaviour should not change, so the existing tests passing unchanged is the check that matters.